On the student password-reset screen, leaving both new-password fields empty still counts as a matching pair and sends the reset. Empty input should be refused with a toast saying every field must be filled, and the student test should cover this.

In Reset_password_Etudiant, the validate button's handler trims the new and repeated passwords and only checks that they are equal. Two empty strings are equal, so a blank submission goes straight to reset_password. Success is judged by the result not being an empty string, which also treats any non-empty error text as success and would throw if the result were null. I plan to reject an empty new password first, with the toast "Tous les champs doivent être remplis". Checking only newpassword is enough: if the repeat field is empty but the new one is not, the existing mismatch branch already catches it. I also want to treat the call as successful only when the result is exactly "Mot de passe modifié" and not null. The server probably returns that text, but it still needs a look.

In EtudiantTest, after the mismatch assertion, the test should clear both fields, click validate and expect the new toast. It must then fill both fields with "nouveau44" again before the valid reset runs, because clearing wiped the new-password field.